The info API names its text fields inconsistently. Some are plain properties, like couponsInfo and marketInfo, and some are getters, like getInviteInfoHtml(). Every one of them holds HTML, so the name should say so. The coupons info popup has to keep showing the same HTML body, with links that respond to taps.

Right now onUpdateState in the coupons popup carrier reads infoApi.couponsInfo on every state update. It passes the result through setHtmlOrPlainString, sets it on bodyTextView, and gives that view a LinkMovementMethod so the links in it work. The content is HTML, but the property name does not say so, and sibling accessors such as getCharityInfoHtml() follow a different pattern. The cleanup is to rename all of these to one property style with an Html suffix, such as couponsInfoHtml, customLevelCardInfoHtml and marketInfoHtml. Call sites in the certificates, charity, invite and market carriers move along with it, and in the same pass the charity carrier's getProjects callback onConnectionFailure becomes onNetworkFailure.

For this file the only change is the accessor name. The read still happens on every update, and the HTML-or-plain parsing and the movement method stay as they are. A test should check that the popup body still renders the coupons HTML, that it updates when the info changes, and that its links still respond to taps.